The crossed-out regular price on the subscription screens names its strikethrough through an unclear, opaque reference. A reader can't tell the price is meant to be struck through without trusting a comment. That reference should become the readable Compose text-decoration API, keeping the same rendering.

In the subscription screen, the regular-price text call passes T1.k_2.d as its text decoration. Only the nearby comment says the price is crossed out. The name itself says nothing, and any search for where line-through is applied misses this spot. The fix is to pass TextDecoration.Companion.getLineThrough() in that argument and import androidx.compose.ui.text.style.TextDecoration. The other arguments, including the flags 805306368 and mask 129514, stay as they are. I'm not introducing a local alias or constant, because the other places that use the same opaque reference are being switched to the same call. Those are a drift subtitle, a span style built in an annotated string, and the conditional decoration in the cart row.

This only works if T1.k_2.d really is the line-through decoration. If it were underline or something else, the visible output would change, so I'll confirm that before switching. A test should check that the regular price still renders with a line-through decoration and that the layout is unchanged.